The text helper class offers several overlapping conversions for server-sent strings, and domain getters such as BlogComment's name and reply fields use them inconsistently. Every getter and error message should convert server text the same way, under one helper, so displayed text behaves predictably.

Today BlogComment's getName, getReplyContent and getReplyRealname go through TextUtil.normalize. Sibling classes use TextUtil.format for the same kind of field. The login handlers use toDisplayText or errorMessage for server error strings, and UrlEncoder calls an unclearly named helper with "UTF-8". These probably all decode the same server-side text, but having several names invites drift and makes it unclear which one a new getter should use. I'm folding them into a single TextUtil.decode and routing every call site through it. The alternative, keeping normalize and format as aliases, would only keep the confusion alive. handleParseError becomes showDataError in the same pass.

BlogComment's toString still builds from the raw fields. Its doc comment names the step the getters apply, so it has to say decode now, and so do the comments in AppointSuccess, DoctorSocialPos, DiseaseCourseImg and DoctorSuccess. I still need to check how decode treats null and empty input compared with the old helpers. A test should confirm that each BlogComment getter returns decoded text while toString keeps the stored values.